ServiceCodeDialog sizes its QR code through a call into the SmartRefresh library by an unclear short path (g.c.a). That path does not read as a dp-to-pixel conversion and probably does not resolve against the library's real API. The dialog should call the library's named dp-to-pixel helper. The QR code should still show at 130 dp square.

In the service code dialog, codeImage2 is made visible and a QrImageCreator is built. setQrSize then gets both sides from com.scwang.smartrefresh.layout.g.c.a(130.0F). Only the comment beside it says this is a 130 dp to pixel conversion. The name gives no hint of that, and it probably won't compile against the published library. The SmartRefresh layout package has a util.DensityUtil with dp2px(float), which is the readable equivalent. I'll call it fully qualified, as the existing call does, so the imports stay untouched. The same kind of cleanup is being applied in other dialogs, such as ax.a becoming SizeUtils.dp2px.

I won't move this dialog to a different helper, like blankj SizeUtils or the framework's DimensionUtil. That choice would be a separate decision. The value stays 130.0F for both width and height, and showQrCodeWithMargin and showCode128 are unchanged. A check should confirm that the file compiles and that the QR image renders at 130 dp on a device with a known density.